If the EPUB reader screen is rotated, or otherwise recreated, while the book is still being extracted, it crashes instead of opening the book. After recreation the reader should simply extract the book again and show it. This matters because large books take a while to extract, and users can easily rotate the device during that time.

Right now onSaveInstanceState always calls mOpfParentDir.getAbsolutePath(). Before extraction has finished, mOpfParentDir is still null, so saving state throws. On restore, the view setup treats any non-null savedInstanceState as meaning a manifest and OPF directory were saved, and it takes the path that skips extraction. That is wrong when nothing was saved yet. I could save a separate "extracted" flag, but the saved OPF path already says the same thing. So I'll write EXTRA_OPF_PARENT only when mOpfParentDir is set, and on restore take the skip-extraction branch only when that string is present. The existing comment already says the manifest and directory travel together, so the manifest alone (possibly null) isn't enough to check. When the path is missing, the restore falls through to a fresh extraction. Text size and back stack still get saved regardless.

A test should hold the AsyncTask serial queue with a latch so the extraction can't finish. Then it opens the book and recreates the activity, releases the latch, paginates chapter 1, and asserts that the chapter text is shown.